When the chosen country has no shipping methods, the shipping-method dialog still enables the Apply button and turns it to its active style. Tapping it then fails on the empty list. With no method to choose, Apply should stay disabled and grey.

At the start, the dialog hides the list, disables mBtnApply and gives it the light grey background. When the shipping-method callback comes back, it copies each method into mShipMethodList and refreshes the adapter. Then it always enables Apply and gives it the procced_checkout_button background, even when nothing was copied. The callback alone decides this, so an empty result leaves a live button, and its click handler probably indexes into the empty list. My fix is to enable Apply and switch its background only when mShipMethodList is not empty. Otherwise the disabled, grey state from init stays as it is.

Hiding the progress bar and showing the list still happen in both cases, so the user sees the empty list and is not left waiting. I also update the init comment. Guarding inside the click handler is another option, but a button that looks active and then does nothing is worse. A test should put an empty shipment pricing table in place, open the dialog from the address flow, and assert that Apply is not enabled.